Reads from a stream that follows a file still being written should wait for more data only while the writer has not finished and the stream has not been finished. Today the decision also depends on the last read result, which makes the waiting logic hard to reason about.

In both read() and read(buffer, byteOffset, byteCount), r starts at -1. The loop opens the stream, reads when in is non-null, then closes it. It waits and reopens when (r != -1 || !isComplete) && !isFinished. The part of that test that looks at r only matters in states the block after the read probably already handles. That block probably exits early on a successful read, and I still need to confirm that. It also mixes "the file had no stream" with "the stream hit end of file", so the wait rule is harder to trust than it should be.

I want the wait to depend only on the writer's state, so the condition becomes !isComplete && !isFinished in both methods. I'll also start r at 0 so it no longer looks like an end-of-file result before any read happens. One edge case needs a check. If in is null, for example because the file does not exist yet, and isComplete is already true, r stays at 0. I must see what the code after the loop returns then, so that it doesn't give back 0 where -1 is expected. Tests should cover these cases. A reader must keep waiting while data is appended and the writer is not complete. It must get end-of-stream once the writer completes. It must stop waiting once the stream is finished. The case of a missing file with the writer already complete also needs a test.